In the month grid, the blank cells before day 1 sometimes show a leftover day number or the selected highlight after scrolling or changing months. Recycled cells keep what an earlier day drew on them. Blank cells should always be empty and unhighlighted, so the grid does not show phantom days.

In onBindViewHolder, background and text colours are set only when both georgianDate and islamicDate are present. The date texts are assigned only inside the null checks in the mode branch. A padding cell has null dates, so it skips all of that. When RecyclerView hands it a holder that last showed a real day, say the selected one, the old text and the itemSelected background stay in place. Only the dot visibility is reset for every cell today.

I could track a separate padding flag, but resetting state on every bind is simpler. In the else branch of the date check, I clear itemSelected's background. Before the mode branch, I blank both text views, and the existing null checks fill them in again for real days. The test should bind blank positions on reused cells and assert that they show "/", which is presumably the two empty texts joined, and that dayView has a null background.